The constant in FormInfo that holds 1/sqrt(2) has a misleading name: it reads like the square root of 2, not its reciprocal. Rename it to follow the usual C math-header naming for 1/sqrt(2), so that readers of the rounded-corner radius code don't misread the scaling.

FormInfo declares a private static double set to 0.7071… and commented as 1/sqrt(2), but it is named M_SQRT_2. That name suggests sqrt(2), about 1.414. The constant is used where flag 3 shrinks nRoundSize: the line-width adjustment (lineWidth itself when it is 1, otherwise lineWidth / 2 + 1) is multiplied by it and then truncated to int. A reader who trusts the name would expect that to grow the shrink amount rather than reduce it. The behaviour is already right. Only the name is wrong.

I'm renaming it to M_SQRT1_2, the conventional name for 1/sqrt(2) in C's math.h. That is better than pointing readers at Math.sqrt(0.5), because the constant stays a compile-time literal with the same value and the nearby comment keeps matching. The field is private, so the only thing that needs updating is the usage in that switch case. The computed radius does not change. A test could still pin that line width 5 with flag 3 reduces the radius by 2.